The topic list adapter exposes its attention toggle and click callbacks through Java-style setter methods, while the rest of the app is moving its adapters to idiomatic Kotlin properties. TopicFragment should configure the adapter through property assignment so the call sites match the other fragments and the adapters' new API.

Right now TopicFragment calls adapter.setShowAttention inside the collector on viewModel.mode, and it wires three callbacks through setter methods: setOnItemAttentionClickListener, setOnItemLikeClickListener and setOnUserClickListener. The adapters are being reworked so this state is exposed as mutable properties. TopicDetailFragment and HomeFragment are being updated the same way, so the old setters probably go away and this fragment has to follow. I switch to assigning showAttention, onItemAttentionClickListener, onItemLikeClickListener and onUserClickListener directly. The lambda bodies stay as they are. Attention is still shown only when the mode is 1, and the user click still navigates with ShopDetailFragmentArgs built from the shopId.

One thing needs a look. With a setter, the adapter probably refreshed the bound rows when showAttention changed. The new property's setter has to do the same notification, or the rows already on screen will keep the old visibility when the mode changes. The listener properties also need function types that fit the existing lambdas and the `it` parameter. A test should pin down that switching the mode re-renders the attention control, and that the like, attention and user clicks still reach the view model and navigation.